The Hilt base activity refers to Hilt's own managers and interfaces through names like g.a.b.b_2, g.a.a.e.c.a and f.s.a.j, whose meaning is unclear. Nobody can tell what it implements or which view-model factory it installs. It should use Hilt's real public and internal types, so the DI wiring is readable and builds against the library's actual API.

BaseActivity2 extends PermissionActivity and implements g.a.b.b_2. It holds a volatile field, component, of type g.a.a.e.c.a, which is built lazily under componentLock with a double-checked null check. It also overrides getDefaultViewModelProviderFactory to pass itself and the super factory to f.s.a.j. From how they are used, these are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I will switch to those types and add imports for them. The volatile field, the lock and the injected flag stay as they are, so the lazy creation keeps its thread-safety.

The class now implements GeneratedComponentManager<Object>, so the method that returns the component probably has to match generatedComponent(). I need to check its current name. This has to happen together with the sibling classes, or the component graph won't line up. ImageActivityBase needs the same change. GuruApplication moves to ApplicationComponentManager with a ComponentSupplier. The fragment, view-model and app components move to the real Hilt entry-point interfaces. A test should pin down that the activity's default factory still wraps the super factory through Hilt, and that the component manager is created only once per activity.